In the interaction screen activity (HuDongActivity), two private methods have names that don't say what they do. `initActivityHelper` doesn't set up any helper. It finds the buttons and count labels and wires up the click handlers. `refreshLogic` reads the stored like, comment and other counts and shows or hides the badges. These vague names make the setup order hard to follow, and the order matters: the labels must be assigned before the counts are displayed. Please rename both methods so their names describe their actual job. Screen behaviour should stay exactly the same.

Right now `onCreate` sets the content view, calls `initActivityHelper`, and then attaches the back button listener. `initActivityHelper` looks up the praise, comment, focus, gift and dynamic layouts. It assigns the count label fields, hides `comment_ll` in one branch, and assigns `focusCountLabel` after that branch. It then sets the click listeners and finally calls `refreshLogic`. `refreshLogic` reads per-user counts from `SharePref` using keys built from the uid plus suffixes such as "like_count". A missing value falls back to "0", and the doc comment says a non-numeric value parses to 0 and hides the badge. Neither name says any of this. "Helper" suggests an object that doesn't exist, and "refresh logic" could mean anything.

I'll rename them to `initViews` and `showCounts`, since those are the two jobs. I'm keeping them as two methods rather than merging the count display into `onCreate` or moving it to `onResume`. Moving it would change when counts update, and this is meant to be a rename only. The inline comments explain that the label fields must be set before the count method runs, or it would dereference nulls. Those comments name `refreshLogic` in three places, so they have to change with it. Otherwise they would point at a method that no longer exists. The call site in `onCreate` and the final call inside the init method change too.

Both methods are private, so callers outside this class shouldn't be affected. I'll still search the project for the old names in case something refers to them by string. A sensible test launches the activity with stored counts, such as "3" and a non-numeric value. It should check that the "3" badge shows and the non-numeric one is hidden, and that no null dereference happens during create.